Click and tab-selection events across the app are reported through an in-house tracing helper, not through the KARTE visual tracking SDK that the app already uses for analytics. KARTE visual tracking therefore does not see these interactions. Every traced handler, including the tutorial adapter's next and web buttons, should report to KARTE's visual tracking with the same arguments it passes today.

In ToGoldTutorialAdapter, the nextButton and web_Button listeners each call ClickTracer.trace with an array holding the adapter and the clicked view. Then they call onPrepareClick or onTutorialClick. The same pattern shows up in fragments, tab listeners, a ClickableSpan, the pin-entry edit text, and the delayed showKeyboard and focus callbacks. I want these events to reach KARTE, which exposes VTHook.hookDynamicInvoke taking an argument array. The simplest move is to swap the call and its import at each site and keep the arrays exactly as they are. Writing a new wrapper would only add another layer between the handler and KARTE.

The order matters: the hook call still comes before the handler runs, so an event is recorded even if the handler returns early or fails. VTHook is under an internal package, so I should make sure the SDK version in use exposes it as public. The other files that change alongside this one need the same swap. After the swap, no tracing.ClickTracer imports should remain anywhere, and a search for them will confirm it. A test should check that tapping nextButton still calls onPrepareClick and that web_Button still calls onTutorialClick.